Metadata formats have no place in the device library to register the content formats they handle, so the library cannot tell which content formats exist. The library should collect these registrations, keep each format only once even when it is registered again, and be reachable from the formats.

Today DeviceLibrary holds only static state: the tagsIds matcher, the entryIndex map and the entries list. Besides those it has instance methods such as the one returning host.getDataDirectory(). Nothing in it records content formats, and metadata formats have no shared object to register with. I'm adding a single static instance reachable through getInstance() and an instance-level list of ContentFormat. Keeping the list on the instance rather than adding one more static list means callers go through one object, and the list stays per-library. The instance is created in a static field initializer, so the no-argument constructor has to work that early, which I still need to check.

Registration checks contains() before adding, so a format registered twice, for instance by two metadata formats sharing it, appears once. That relies on ContentFormat's equals, which probably needs a look. The metadata format classes must be changed to call the new method. A test should register the same format twice and expect a single entry.